Removing an element from a playlist has a confusing API: `eliminarElementoPlaylist` takes a parameter called `tipo`, but the value is actually sent as the `pivot_id` query. Callers have to read a doc note to learn this. The parameter name should say what the value is, so the call site is self-explanatory.

In `FuerzaAPI`, `eliminarElementoPlaylist` issues a DELETE to `playlist/elements/{id}` and annotates its third argument with `@Query("pivot_id")`, but the Kotlin parameter is named `tipo`. The request on the wire is already correct. The mismatch is only in the Kotlin name, and it is odd enough that the KDoc spends a sentence warning that `tipo` goes out as `pivot_id`. I'll rename the parameter to `pivot_id` to match the query key and drop that explanatory sentence. I'll keep the note that both the path id and `pivot_id` are required.

The one caller I know of, `GeneralViewModel.doEliminarElementoPlaylist`, passes it by name as `tipo = pivot`, so it has to become `pivot_id = pivot`. Any other named-argument callers would break at compile time, so I should search the project for them. Positional callers are unaffected. The request stays the same, so there is no behaviour to test. At most, a test could check that the DELETE still carries the pivot value in the `pivot_id` query.